The home tab crashes or misbehaves when the server's answers are thin. If the home data comes back empty, the view is never updated, so no blank state appears. If a camp section has no class group id, tapping "my class" crashes. The "contact teacher" button opens a chat with the camp card's teacher, not the teacher the server just assigned. It also crashes when that lookup returns nothing. The home tab should show the blank view when there are no sections and cope with a missing class group. Contacting a teacher should open a chat with the assigned teacher, or show the no-teacher message.

In HomeFragment, getHomeShowData calls datas.size() straight away, so a null list throws. Today the presenter logs with result.getEntity().toString() first, and that throws sooner, so the view is never reached at all. Once the presenter logs through String.valueOf, a null entity does reach the fragment. So I treat null as an empty list, and the existing size check then takes the blank-view branch with no extra code. OnHomeMyCampInClassCallBack calls trim() on myCmapBean.getImGroupId(), which fails when the group id is missing. I add a null check in front of it so the existing no-class branch handles that case. The test expects a "暂无课程班级" toast there.

callTeacher has two faults. It reads bean.getTeacherId() without checking whether bean is null. It also builds the ChatInfo id and name from myCmapBean, even though the server has just answered with a PracticeTeacherBean that carries the assigned teacher. That makes the chat depend on a camp section having arrived, and it can pick the wrong teacher. I take the id and name from the bean. A null bean, or one with no teacherId, falls through to the existing no-teacher message. With that, callTeacher no longer touches myCmapBean, so I trim the field's comment to say only the camp click callbacks rely on it. I leave myCmapBean itself alone; the other callbacks still read it without a null check, and I'm not widening this change to them.

ChatActivity also changes so that a missing chatInfo finishes the activity rather than leaving an empty screen. The test feeds the fragment a camp section with no imGroupId and an advance course with no purchase count. It checks that the count shows "已有0购买", that the class tap shows the toast, and that callTeacher with a bean for teacher 9002, 李老师, starts ChatActivity with that id and name, not the camp's.